The database method that fetches tasks for the list screens has a name that does not say what it returns. It should get a clearer name, and every caller and comment that still uses the old name should follow, so readers are not sent to a method that no longer exists.

In this fragment, a loop walks the TASK_STATUS lookup values and appends each trimmed CODE whose IS_FINAL equals "1" to finalTaskCodes, with a comma after each. The comment above it says the list, with its last comma dropped, goes to getTaskRecords in queryTasks. When the method is renamed to getReportTasksSorted, that comment would name a method that no longer exists. Nothing in the loop needs to change. Only the comment needs the new name.

The call itself probably lives in queryTasks and still needs a look to be sure it is updated too. TaskListFragment passes the same arguments to the renamed method, so the signature stays the same. A rename moves every caller to the one new name, which a wrapper under the old name would not. A test should confirm that the task lists return the same records as before, including the case where no status is final and the code list is empty.